The packet-receive thread that reassembles and routes incoming video and audio frames no longer builds. The view, player, session and decoder-side classes it talks to now use different member names, and it still refers to the old ones. For example, the hardware-decoder state, the SPS and PPS buffers, the input and output frame queues, the message handler and the user-data callback all have new names. The thread should compile again against the current classes and keep exactly its present runtime behaviour, because streaming and hardware decoding depend on it.

Right now the receive thread reaches the hardware-decoder state through `session.player.decoder`. It reads and writes `codecFlags`, `sps`, `pps`, `dataQueue`, `videoQueue`, `dropCount` and `frameTime` there. It keeps the NAL type of the current frame in `session.streamMode`, posts UI messages through `session.player.handler`, and hands user data to `session.player.onUserData`. The frame-reassembly loops use `session.slotIndex` as their cursor over the four slots. The queue limits read `MyTextureView.customRate` and `frameRates[rateIndex]`, the reassembly path reads `Socket_Player.quality`, and the sequence check reads `session.player.checkSequence`. The surrounding classes have been renamed, so none of these names resolve any more. I can see the related code already working against `view.inputQueue`, `view.outputQueue`, `startTimeMs`, `MyTextureView.debugEnabled` and `scanOrderA[scaleMode]`.

Getting the build back is the only need here, so I'm treating this as a pure rename and not a redesign. Each old reference maps to its new counterpart on the same object graph. `decoder` becomes `videoView`, with `hwState`, `spsBuffer`, `ppsBuffer`, `inputQueue`, `outputQueue`, `dropCount` and `startTimeMs`. `streamMode` becomes `flagsR` and `slotIndex` becomes `index`. `checkSequence` becomes `recordEnabled`, `onUserData` becomes `handleResponse`, and `quality` becomes `maxLevel`. I could restructure things while I'm here, for example by making the slot cursor a local instead of a session field, or by caching `session.player.videoView` in a local. I'll resist that. Either change would alter shared state or how it's accessed, and keeping the edit mechanical makes it easy to verify against the other renamed files.

The one change that isn't a simple rename is the message handler. Every `sendMessage` now goes through `session.handler` instead of `session.player.handler`. That covers 1538 for an SPS change, 0x6102 and 0x6002 on connect success and failure, both 0x81 posts, and 0x206 with its `arg1`. I still need to confirm that the session's handler is assigned and points to the same handler the player used to expose. If it were null or a different looper, these notifications would be lost or delivered elsewhere. That is probably set up where the session is created, but I'll check it.

The logic around these fields has to stay exactly as it is. When a frame starts with the JPEG marker 0xFF 0xD8 in HW mode, it sets the state to 4. The SPS and PPS handlers OR bits 1 and 2 into the state until both are set. After that, a different SPS length or content resets the state to 1, copies the new SPS and posts 1538. Type-3 frames go to the input queue, and everything else sets `dropCount` and goes to the output queue. The frame-dropping check removes three entries and zeroes `startTimeMs` when the output queue size exceeds the threshold. `trimQueue` removes the first input entry once `totalLength()` exceeds three times the computed size. The reassembly path keeps four slots and decodes early once the received bytes reach `statuses[firstIndex]*maxLevel/100`.

Other code needs a look too. Whatever declares these fields must actually have them under the new names and the same types. That means `hwState` as an int, `spsBuffer` and `ppsBuffer` as byte arrays, both queues offering `addFrame`, `removeFirst`, `size` and `totalLength`, and `maxLevel`, `scanOrderA` and `scaleMode` as statics. `handleResponse` must accept a byte array.

A test should pin down that behaviour is unchanged. Feeding an SPS followed by a PPS in HW mode should leave both buffers filled and the state at 3. A second SPS with different bytes should reset the state to 1 and post exactly one 1538 on the session handler. Pushing more frames than the threshold should drop three from the output queue and zero `startTimeMs`. Fragments of a frame arriving across packets should be reassembled in a slot and decoded once complete.